Once a ReadMoreTextView has built its collapsed and expanded text, any later setText call from outside is silently ignored unless the user has toggled it at least once. That makes the view useless in lists or screens that reuse it or load new content. New text set from outside should always be taken and rebuilt from scratch.

Right now setText returns early when contentReady is true and toggled is false. That guard exists so the built texts are not replaced. But it also drops every legitimate outside update until toggle() flips toggled, and after that nothing is guarded. So the behaviour hangs on whether the user ever tapped the view. I need a way to tell internal calls apart from external ones. buildText and the state setter probably pass BufferType.SPANNABLE already, since the old state comment ties the swap to setText accepting the call. That matches what the new comments will say, but I still need to confirm the state setter and buildText really call setText with SPANNABLE.

So the rule becomes: when contentReady is true and the type is anything other than SPANNABLE, treat the call as new content. I clear contentReady, reset fullText to empty, and drop back to COLLAPSED if the view is expanded. Then the rest of setText, including the titleText prefix, runs as normal and buildText can start over. toggled stays, but its comment should no longer claim it unlocks setText.

A test should set text, let it build, then set new text with no toggle and check it shows in collapsed form. It should also check that expand and collapse still swap the texts.